The factory functions on NameDalviNoPaiPanSingleData have names that say little about the rows they build. "fromLorvaViaInfo", "createTopEmpty" and "createTopYongShen" hide what each row is: a data row of year/month/day/hour values, the column-label header of the pai pan table, and the header of the yong shen/xi shen table. Rename them so each name says which row it produces and readers and callers stop guessing. Behaviour must stay the same.

The companion object has three builders. One takes a title and a CommonLorvaViaInfoBean and spreads its year, month, day and hour into content1 through content4. One builds the blank-titled label row whose four cells come from string resources, starting with name_dalvino_nianzhu. The third builds a row that is also flagged isTop, with name_dalvino_yongshen as its title and the xishen, xianshen, choushen and jishen labels in the cells. The names "TopEmpty" and "TopYongShen" describe how the rows look, not what they are for, and "fromLorvaViaInfo" reads like a converter, not a row builder. So I am renaming them to createLorvaViaRow, createPaiPanTitle and createDalviNoTitle. That gives a consistent create- prefix and says whether the result is a data row or a title row of the pai pan table or the dalvino table.

This is a pure rename. The bodies, the constructor arguments and the isTop flag stay as they are. The comment in the data-row builder points at the label builder by name, so it has to follow to createPaiPanTitle or it goes stale. The callers that assemble these rows, probably an adapter or fragment building the table list, still need a look and an update to the new names, since Kotlin will not compile otherwise. A test only needs to confirm that each factory still yields the same title, content and isTop values as before.